The grade list adapter is being renamed across the view adapter package, and this popup window still refers to the old class name, so it no longer builds. The class-selection popup needs to use the renamed grade adapter and keep behaving exactly as before.

SelectPopupWindow imports GradeListAdapter from the view.adapter package, keeps one instance in the gradeAdapter field, and builds it lazily in the class popup only when the field is still null. The comment on the field says later showClassPopup calls keep the first list passed in. The grade adapter class is being renamed to GradeAdapter elsewhere, so the import, the field type and the constructor call here all have to follow the new name. Nothing else in this file should change.

I won't add a deprecated alias or subclass under the old name just to save editing callers. That would keep two names for one thing, and the rename is meant to settle on a single one. I am also leaving the lazy, reuse-once behaviour and the (context, list) constructor arguments as they are, even though a stale list looks doubtful, because changing it is a separate concern from this rename. I still need to search the project for other references to GradeListAdapter. A test or manual check should show that opening the class popup still fills the expandable list from the first grade list.